Several routine classes built on jRunTime compare the session's subroutine state against a bare -3 and hand back a bare -1 to mark normal completion. They already return LABEL_EXIT and LABEL_NULL elsewhere, so the same ideas appear both as names and as raw numbers. A reader has to know what -3 and -1 mean to follow the exit checks. If the meaning ever changes, the literals drift out of step. The routines should state the exit and normal-completion signals by their named meaning everywhere, and behave exactly as they do now.

Today main() in this class follows every subroutine call (LOAD_COMPANY, OPF, F_READ, F_MATREAD, F_DELETE, ALLOCATE_UNIQUE_TIME, EB_ENTRY_REC_UPDATE) with a check of session.getStateSubroutineAfterCall() against -3. When it matches, main() returns LABEL_EXIT, and the restores of company, R.NEW, ID.NEW and V at the end are skipped. At the end, main() sets _Sys_ReturnTo to -1 and returns LABEL_NULL. In GOSUB, the catch around checkCallStack calls session.setStateSubroutine(-3). So the code compares against a number and returns a name in the same statement, and the two only agree if LABEL_EXIT is -3 and LABEL_NULL is -1.

That mismatch is the real problem. Nothing is broken now, but the exit signal is written in two ways. A reader of "== -3 then return LABEL_EXIT" has to work out that they are the same thing. The sibling classes have the same habit. They compare _Sys_PostGlobus against -1, return -1 after setting _Sys_ReturnTo, and set the state to -3 in their GOSUB catch blocks. Their comments have to explain that -1 means normal completion and that -3 ends the routine.

I'll use the named constants wherever these values are the session state or a label result. In this class that means the comparisons after each call, the final _Sys_ReturnTo, and the setStateSubroutine call in GOSUB. The other routine classes get the same treatment, including their _Sys_PostGlobus != -1 checks and their return -1 statements. I could also add a helper such as an "exitRequested()" method on the base class. That would touch the base class and still leave the literals in _Sys_ReturnTo and return statements, so swapping in the existing constants is the smaller and more uniform step. Before doing it I need to confirm in jRunTime that LABEL_EXIT really is -3 and LABEL_NULL really is -1. The existing code, which returns LABEL_EXIT right after testing for -3, and two comments that call -1 LABEL_NULL, strongly suggest this. If either value differed, the change would quietly alter control flow.

There is one edge I'm deliberately leaving alone. In the GOSUB catch blocks the local label variable and the return variable (numgosub and r here, and their counterparts elsewhere, apart from one sibling that already sets its label variable to LABEL_EXIT) are still set to a literal -3. Those are local label and return values. Their meaning may be the same exit code, but whether they should use LABEL_EXIT still needs a look at how GOSUB consumes them, so I won't fold them into this pass. I also won't touch the early-return semantics. A -3 state after a call still skips the later restores, and that behaviour stays exactly as it is.

Beyond this class, I'll apply the same replacements to each sibling routine. Some comments still say "-1" or "-3" in prose, and they stay accurate as long as the constant values match. The remaining classes in the project that use the same patterns also need a sweep, so that no bare -3 state check survives next to a LABEL_EXIT return.

A test should pin down that behaviour is unchanged. It should stub a called subroutine so that getStateSubroutineAfterCall() reports the exit state, then assert that main() returns LABEL_EXIT and that company, R.NEW, ID.NEW and V are not restored. The normal path should return LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL. For the GOSUB path, making checkCallStack throw should leave the session state equal to LABEL_EXIT. A small assertion that LABEL_EXIT is -3 and LABEL_NULL is -1 would also guard against someone changing the constants later.